The loan detail screen has small code-hygiene problems. The private helper that works out the total fee has a misspelled name, setRayeMoney, which makes it harder to find and read next to setZongMoney. A network callback also holds a leftover statement, resp.toString(), whose result is thrown away. I want both cleaned up as part of a wider pass fixing misspelled names across the app. The text shown to users and the amounts computed for repayment and total fee must stay exactly the same.

In JieDetailActivity, `setRayeMoney(vDatas, vMoney)` builds the total fee. It multiplies the amount by `pojo.info.rateEnd` and by the period, divides by 100, and rounds half-up to two places. It is called in three places, each setting `rate_money` to "总费用: …元": once when the screen first loads with `creditPeriodStart` and `loanNumStart`, and once in each of two listeners that recompute after the inputs change. "Raye" is probably a typo for "rate". Fixing it means renaming the method and its three call sites together. Because it is private, nothing outside the class can depend on it. The arithmetic stays as it is.

Inside the `normalData` callback, `onResponse` only calls `resp.toString()` and discards the result, so the call does nothing. I'll delete it and leave the body empty rather than invent any response handling, because I don't know what the server sends back and this cleanup shouldn't change behaviour. That the response is ignored is a separate matter and still needs a look on its own.

The same cleanup runs through other classes: `iniData` becomes `initData`, `setVerTailText` and `iniTRollViewPager` get corrected names, `rl_tiltle` becomes `rl_title`, and the redundant `left_iv1` alias goes away. In AccountListActivity the field becomes `moneyTypeIdList`, so its test must change the name it passes to reflection, or the lookup breaks. No reflection appears to touch the method in this class, but a quick search for the old name is worthwhile. For testing, the fee and repayment text for a given period and amount should come out the same before and after the rename.